The "My Posts" wall list misbehaves in several small ways. Link previews break for links with uppercase path characters, because the post text is lowercased before the link is pulled out. When a post has no date, its time label keeps stale text from a recycled row. If an image fails to resize, it never shows. A post with no unfurl flag can crash the row. Deleted or hidden posts can vanish from the list before the server confirms. Un-liking a post you never liked still lowers the like count. All of these should behave correctly.

The adapter binding for a wall post does several separate things, and each has its own small fault. When it builds the link preview, it takes the description, lowercases the whole string, and then looks for the link in it. Lowercasing damages URLs whose paths or query strings are case-sensitive. It also makes the existing checks for "Http://" and "Https://" pointless. I'll stop lowercasing and keep the raw description, so the mixed-case prefix checks can do their job. In the same area, the unfurl check calls equalsIgnoreCase on isUnfurled. That throws if the value is null, so I'll reverse the comparison and call it on the literal "true".

The post time label is only set when a date string exists. Rows are recycled, so a post with no date shows whatever the previous occupant of that row had. I'll add an else branch that sets the label to an empty string. For the image, the Glide callback scales the bitmap inside a try block, and the catch does nothing. Any failure, such as a zero width or a bad target size, leaves the image view blank. The catch should print the stack trace and fall back to setting the unscaled resource bitmap. While in there, I'll rename the local width and height to bmpWidth and bmpHeight so they can't be confused with the target dimensions.

Delete and hide both run as async tasks. In doInBackground, the code updates the local database and then calls myWalls.remove(mMyWall) on the background thread. That mutates the adapter's backing list off the UI thread, before the result is known. The removal also happens before the null check that follows it. Moving the removal into onPostExecute, and only doing it when the result is true and both mMyWall and myWalls are non-null, keeps list changes on the main thread. It also means the post stays visible when the server refuses. I'll keep the rest of the background block as it is, including its null-guarded reinitialisation of myWalls. That code probably still needs a look later, but it doesn't affect this fix.

The like handler sets the new liked state and then adjusts the counts. In the "not liked" branch, it always decrements likesCount, clamping it at zero. A user who dislikes a post they never liked therefore takes away someone else's like. I'll read getIsLiked() before overwriting it and only decrement when the previous value was 1. I'll keep the existing clamp. The liked branch still increments likesCount without checking the previous state, and nothing I'm doing changes that.

Edge cases I'm thinking about. isUnfurled may be null, which the reversed comparison handles. mMyWall may be null by the time onPostExecute runs, and the guard skips removal in that case. A description that doesn't start with a scheme still goes through the existing extraction path unchanged.

Tests should check several things. A description with a mixed-case URL path keeps its case when extracted. A row rebound with no date shows an empty time label. Deleting or hiding a post leaves the list untouched when the result is false, and removes exactly that post when the result is true. Disliking a post whose previous liked state was not 1 leaves likeCount as it was while incrementing dislikeCount. Un-liking a previously liked post decrements likeCount, never going below zero.